The business card screen has a share button, but nothing checks that sharing actually works end to end. When a signed-in user with WeChat installed taps share, a dialog should list the available platforms. Picking the first one should share the user's card as an image, using the card picture the server hosts for that user's account. A regression test is wanted so that a broken share dialog or a wrong image link is caught before users run into it.

The existing tests in BusinessCardTest cover address changes on the card and the sync flag, using Agent.signIn, Robolectric activity controllers and StandIn.until for asynchronous work. No test covers the share path: tapping imageview_share_newmycard on NewMyBusinessCardActivity, the dialog that opens, and what is handed to ShareSDK. I want a test that covers the flow as the user sees it and does not call internal share helpers.

To get a realistic platform list I install a fake com.tencent.mm package through Robolectric's package manager shadow before the activity is built. The activity probably decides which platforms to offer by checking what is installed. I then click the share image and wait with StandIn.until for ShadowDialog's latest dialog to contain dialog_share_gridview, because the dialog may come up asynchronously. I check that the grid has 2 entries. That count is what the current code should produce with WeChat present, probably one for WeChat chat and one for moments, but I should confirm this against the adapter before relying on it.

For the outcome I use ShareSDK.shared, which appears to be a list of recorded share parameter maps. I capture its size before the item click and read the entry at that index afterwards, so shares recorded by earlier tests don't confuse the result. The test pins two things. The imageUrl must equal Const.SERVICE.URL_USER_PHOTO followed by /cardimage/A10001/mycard.png, which is the server link for the signed-in user's card. The shareType must be Platform.SHARE_IMAGE, not a web page or text share. No production code needs to change; the test only needs the new imports.